Tests that need to read the QR code a screen shows have to decode the image themselves, and the share-QR test already carries its own inline decoding. The add-component wizard's step 1 should show the scanned code as a QR image, and nothing checks that yet. Test authors need one shared way to read the text of a QR shown in an ImageView.

Today the share-QR test in AssetJobsTest takes the ImageView's drawable, casts it to a BitmapDrawable and runs it through ZXing's QRCodeReader inline, with its own imports. QrJobsTest now wants the same check on the wizard's scan_qrcode image. I don't want a second copy, so I'll put a helper on AppDriver next to scan, which already deals with ZXing results. The helper casts the drawable to a BitmapDrawable, copies the bitmap's ARGB pixels with getPixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with MultiFormatReader. That reader handles QR as well as other formats, so the helper isn't tied to a single symbology. I still need to check which ZXing classes AppDriver already imports. BitmapDrawable and ImageView are new imports there.

The cast fails if the image hasn't been set yet, and decoding throws if no code is found. So callers must wait until the screen has filled the image. In QrJobsTest I'll wait for the enterprise list before reading it. The inline decoding in AssetJobsTest and its ZXing and BitmapDrawable imports can then go, and that test should use the helper. The new assertion pins down that step 1 shows QR-FREE-0004.